The ad request's status-code check compares against a bare 400, so it is unclear at a glance what that cutoff means. Make the error threshold self-describing so readers see it means "bad request and above", with no change in behavior.

In AbstractAdRequest, any response whose status code is 400 or higher clears the handshake through storage.resetHandshake(), sets do-not-disturb through setDoNotDisturbByErrorResponse(), and throws an IOException that carries the status. Lower codes fall through to body parsing. The literal 400 works, but it is a magic number. I want it to read as the HTTP client-error boundary. java.net.HttpURLConnection already defines HTTP_BAD_REQUEST with the value 400, so I import it and compare against that instead of adding a constant of my own. The HttpClient SDK check is moving to Build.VERSION_CODES.LOLLIPOP in the same spirit.

The comparison stays >=, so 400 itself still triggers the reset and 399 does not. The exception message and the side effects stay the same. A test should pin that boundary: a 400 response resets the handshake, sets do-not-disturb and throws, while a 399 or 200 goes on to parsing. Existing tests for the error path probably already cover this.